The classroom review screen calls an opaque method named `a(1)` on each of its three course-material adapters (music, homework, teacher review images). Nobody reading the code can tell this turns on the list item load animation. It should use a readable, intention-revealing call instead.

In the setup for the music, homework and teacher-image grids, each `CouserWareAdapter` gets `a(1)` right after construction and before it is attached to its RecyclerView. The name says nothing. From how it is used, it probably selects load animation type 1 on a BaseQuickAdapter-style adapter. I want these calls to name that behaviour directly, as `openLoadAnimation(1)`, so the fragment reads clearly.

The method name lives on the adapter base class, so the rename has to happen there and in every other caller of `a(int)` in the project. Those callers still need a search so nothing breaks at compile time. I keep the argument `1` and the call order exactly as they are, so behaviour does not change: each grid should animate as before. A test only needs to confirm that all three adapters still report the same animation setting after `openLoadAnimation(1)` as they did with `a(1)`.